The Downloads page in the browser's pager misbehaves. When the system rebuilds the pages it saved, for example after the activity is recreated, the page comes back without knowing whether it should show the completed list. It is also unusable before the user first picks it, because the finished-downloads list shows no rows. Finished downloads should appear immediately, and again after recreation.

Today DownloadListFragment only has the two-argument constructor taking an Activity and showCompletedList, marked with the ValidFragment suppression. When the framework restores saved fragments it needs a public no-argument constructor. Even if it could build the fragment, the showCompletedList choice lives only in a field set by that constructor, so a rebuilt page loses it. onAttach already fills in activity from the context when none was given, so the activity side is covered. What is missing is a persisted list choice. I'll add an empty public constructor and have the existing constructor also put showCompletedList into an arguments Bundle. Then onAttach reads it back when arguments exist. I prefer this to a saved-instance-state entry because arguments are restored before onAttach and outlive the instance without any extra plumbing.

Separately, downloadedList gets an adapter but apparently no layout manager, so the RecyclerView lays out no rows. I'll set a LinearLayoutManager on it next to setAdapter. A test should insert a finished task, build BrowserActivity, and check that the Downloads page (index 2) has one row. It should then recreate the controller, find the fragment by its "android:switcher:<pager>:2" tag, and assert that downloadedList is visible and the first row shows the task's name.